When a user picks a morning or night slot in the date/time picker, the booking success page opens without knowing which doctor and place were chosen. The success page should show the booking for the doctor and place the user actually selected. Without that, the confirmation is empty or wrong.

At the moment, DateTimePickerFragment's onClick handles tv_data_time_morning and tv_data_time_night by adding a bare new BookingSuccessFragment with no arguments. The context is lost even earlier: ConsultingCaseFragment opens the picker without arguments too. So whatever identifies the doctor and place never gets through the chain. I'll have ConsultingCaseFragment pass its own getArguments() to the picker. Then the picker passes the same bundle on to the success page through a small helper that both slot cases share, so the two cases don't drift apart. An alternative would be to read state from the activity, but passing arguments keeps each fragment self-contained and survives recreation. One edge case: if getArguments() is null, setArguments(null) just leaves the page without arguments, as today. BookingSuccessFragment still needs to read the keys and cope when they are missing.

This flow adds fragments with add() instead of replace(), so several fragments stay added at once. In SubActivity, the forwarding of request 123 picks fragments.get(count - 1) by back-stack count. That index does not track the visible fragment, because the back-stack count and the list of added fragments differ. It should target the last added fragment instead. A test should check that the success page opened from either slot carries the doctor and place from the case screen, and that the combo result reaches the topmost fragment.